Writing the default notification image to disk tracks its output stream by hand: a nullable variable, a close on success, a second close in the catch. It is hard to follow. The stream should be closed on every path, failed writes should still delete the partial file, and the code should read plainly.

When the default image file does not exist yet, the dialog decodes `R.drawable.image_default_shop` and writes `toByteArray(bitmap)` through a `FileOutputStream`. Today the stream is declared outside the try as null, closed and set to null on success, and closed again inside the catch if it is still non-null. If `close()` itself throws, the catch tries a second close. The outcome is correct, but only because of the null bookkeeping. I want the close tied to the block that uses the stream. This matches the cleanup in the `Web` class, where a catch that only rethrew is being removed.

So I open the stream inside the outer try and wrap the write in an inner try/finally that always calls `close()`. Any failure, from the write or the close, reaches the existing catch, which still prints the trace and deletes `imageFile`. A write error followed by a close error now surfaces as the close error, which is fine because both go to the same handler. A test should force the write to fail and check that the stream is closed, the file is gone, and nothing escapes. On the normal path it should check that the file holds the encoded bytes.